On the "Mine" screen, the names in the code do not match what the menu entries do. The entry tied to the cache row actually logs the user out. The entry called "logout" actually opens a confirmation to delete the user account. The "loading" entry shows a contact-customer-service dialog. This has already made the fragment hard to read and easy to break: someone touching "logout" could end up changing account deletion. The code should describe each entry by what it really does. The screen's behaviour, layout and resource IDs must stay exactly as they are.

The fragment has three click targets whose field names do not match their behaviour. The view found at R.id.ll_cache is stored as cacheLayout. Clicking it calls requestLogout on a LogoutRequest held in cacheClearRequest. The in-code comment already admits this entry sends the LogoutRequest and, on success, clears the session and opens the not-logged-in guide. The view at R.id.ll_logout is stored as logoutLayout. Clicking it calls showLogoutDialog, which builds a dialog around R.string.warning_delete_user, and the dialog's negative button calls requestDeleteUser on a DeleteUserRequest field named logoutRequest. The view at R.id.ll_loading is loadingLayout, and it opens loadingDialog, which only shows R.string.contact_mode.

So "logout" in this class means account deletion, and the real logout hides behind "cache". That kind of mismatch invites a wrong edit. I want the Java names to follow the actions: logoutLayout and logoutRequest for the real logout, deleteUserLayout, deleteUserRequest, deleteUserDialog and showDeleteUserDialog for deletion, and contactServiceLayout, contactDialog and showContactDialog for the contact info.

The rename could also cover the resource IDs themselves, for example ll_cache, ll_logout and ll_loading. I am leaving those alone. The IDs live in the layout XML and may be used by other code or styles I would have to chase down. Changing them widens a pure readability fix into a layout change. The switch in onClick keeps matching on the existing IDs, so only the Java side moves. The mismatch that stays between field name and ID is acceptable, and the comments next to the ll_cache case and in the dialog builder already explain the mapping.

The tricky part is that the name logoutLayout flips meaning rather than disappearing. Before, it points at ll_logout; after, it points at ll_cache. Both are LinearLayout, so a stale reference anywhere would still compile and silently target the wrong row. The same goes for logoutRequest, although there the type changes from DeleteUserRequest to LogoutRequest, so the compiler probably catches misuse. These fields are public, so I still need to search the project for outside uses of logoutLayout, cacheLayout, loadingLayout, logoutDialog, loadingDialog and the renamed methods before settling this. Inside the file I have to rename every touch point together: declarations, the findView assignments, the setOnClickListener calls, the two request constructions in setup, the onClick cases, and both dialog builders. Otherwise the swapped names end up half-applied.

Nothing else should change. The lazy construction of both dialogs stays, as the existing comment says: each is built once when its field is null and then reused. The delete dialog keeps its odd button layout, with the negative button sending the delete and the positive one cancelling, and it keeps reading the user id from App.getInstance().getUserInfo() at click time. The callbacks' success paths, including clearSession in the delete flow, are untouched.

A test should fix the click-to-action mapping by ID, since that is what the rename must not disturb. A click on ll_cache should trigger the logout request. A click on ll_logout should show the delete-user warning dialog, whose negative button calls requestDeleteUser with the current user id. A click on ll_loading should show the contact dialog. A second click on either dialog entry should reuse the same dialog instance.